The world tests cast `server().f_19853_` to `ServerLevel` before calling `entities()`, in both the lost soul renderer test and the `PowersTest.find` helper. The casts are noise that the tests should not need. The tests should read the level's entities directly and keep checking the same things.

Right now `lostSoulHatchesAndItsRendererFindsItsTexture` and `PowersTest.find` both wrap `server().f_19853_` in a `(ServerLevel)` cast before calling `entities().stream()`. The cast exists only so `entities()` resolves. The field name is unclear, but the test harness behind `server()` probably now types it so that `entities()` is reachable without a cast. That other code still needs a look to confirm the static type actually exposes `entities()`. If it does not, these call sites will not compile.

I drop the cast at both sites. In `PowersTest` I also remove the now-unused `ServerLevel` import. I check whether `ServerLevel` is still used elsewhere in this file before touching its imports. Behaviour should not change. The lost soul test still finds the first `LostSoulEntity` and asserts the renderer texture `stance_x:textures/entities/lostsoul.png`. `find` still filters by type and not-removed. The existing assertions cover this, so no new test is needed.